The class that renders nineteen single-argument composables calls a flag helper through an unclear name, `androidx.compose.runtime.e_2.z`. It also casts two of its in-app update arguments to unclear types, `h6.j_2` and `f8.q_2`. Nobody reading the class can tell which Compose runtime function adjusts the changed flags, or what the in-app update composables expect. These references should point to the real Compose runtime and library types. The class should keep its current behaviour, so that it can be read, checked and maintained against the documented APIs.

ProfileSectionContent is a single Function2 body that switches on a variant and calls one of nineteen composables, passing a stored argument plus the Composer. Most variants compute `flags` with `androidx.compose.runtime.e_2.z(changedFlags | 1)` and hand that on. Variants 6 and 8 forward `changedFlags` as is. Variant 6 casts its argument to `h6.j_2` for InAppUpdatePrompt, and variant 8 casts to `f8.q_2` for InAppUpdateContainer. These names are unclear. Their spelling tells neither a reader nor a reviewer what they are, so the in-app update cases can't be checked against anything.

I read `e_2.z(x | 1)` as the standard Compose step for a restarting composable: set bit 0 to force recomposition, then pass the value through RecomposeScopeImplKt.updateChangedFlags. It fits the pattern the surrounding code uses. So I replace every such call with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and import RecomposeScopeImplKt. For the casts, InAppUpdatePrompt takes the Play Core ktx `AppUpdateResult`. InAppUpdateContainer takes a three-argument composable lambda, which on the JVM is `kotlin.jvm.functions.Function3`, so I import both. I could wrap the helper in a local utility to keep one call site, but that adds an indirection the rest of the codebase doesn't use. Naming the runtime function directly is clearer.

The split between variants must not move. Variants 0, 2, 3, 4, 7, 9, 10, 16, 17 and the default go through updateChangedFlags with bit 0 set. Variants 6 and 8 pass `changedFlags` untouched, and only 7 of the three in-app update cases adjusts flags. I touch only the function name and the cast types, never which cases transform the flags. Variant 4 still has no cast and hands any object to UserImage. A null argument for variant 2 still passes the Double cast. The default still catches variant 18 and anything outside 0 to 17. Function3 is a raw type here, just as Function2 is in case 7. So the cast only checks the interface, not the lambda's parameter types, and a mismatch there would surface later, inside the callee.

The comment in the first case still says the flags go "through e_2.z". I should reword it to name updateChangedFlags, or it will contradict the code next to it. The same helper appears in other dispatcher classes in the module, such as DashboardDetailContent and ProfileEditContent. Those need the same substitution, plus `Modifier` in place of the unclear `q_2` where a modifier is stored. ComposableLambdaDispatcher also refers to unclear Function and Unit types. Callers that build ProfileSectionContent for variants 6 and 8 probably already pass an AppUpdateResult and a composable lambda, but that is worth confirming.

I also need to confirm that the project's dependencies include the Play Core ktx artifact that provides `com.google.android.play.core.ktx.AppUpdateResult`. InAppUpdateKt's signatures should declare exactly these parameter types, or the calls won't match.

A test should invoke each variant with a known `changedFlags` value. It should assert that the dispatched composable receives `updateChangedFlags(changedFlags | 1)` for the transforming variants, and the raw value for 6 and 8. It should also check that variant 6 accepts an AppUpdateResult and variant 8 accepts a Function3, and that a wrongly typed argument throws ClassCastException. Finally, variant 18 and an out-of-range value should both reach StudentProfileContent.